The beauty shop screen test checks the SKU stock text and the buy button's label, but nothing checks the store row. If the store's name or address stops rendering, or renders wrongly, no test notices. The test should confirm that the first store row shows the store name and its address.

In BeautyTest, the shop screen test waits for skuStockTextView to fill in and expects "洗剪吹造型". It then waits for mallBuyTv to read "立即抢购" and taps it to open the SKU popup. The store list under storeIl.storeRv is never checked, even though the shop page presents it to the user. I want one assertion there, placed after the buy-button label check and before the tap, because the popup might cover or change the page once it opens.

I get the first row with TestHost.row on storeRv at index 0 and look up mall_store_name_tv from the module_mall R class. I expect "指尖美学（天河店） 广州市天河区天河路06号", with the name and address joined by a single space. That expectation probably follows the test fixture data and the adapter's formatting, so I still need to confirm both. The list may bind after the stock text appears, so TestHost.row may need to wait for the row. I need to check whether it already does.